The profile screen's binding class calls helpers with unclear names (s0.c_2.a/b/c, c8.j_2.f) and types a local action as b8.a_2<r7.m_2>. Nobody can tell from reading it what reads text, sets text, attaches watchers or checks arguments. That makes the two-way text fields, the date-of-birth field in particular, hard to reason about and risky to maintain. I want the binding to call the standard data binding text adapter and Kotlin runtime directly, so each call says what it does. The fields' behaviour must not change.

This binding connects five text fields to LiveData on MyProfileViewModel: field1, field2, field3, field4 and emailField, bound to dateOfBirthText, secondFieldText, mobileNoLiveData, fourthFieldText and emailText. Each inverse listener reads the current text through s0.c_2.a and pushes it into its LiveData. executeBindings attaches those listeners through s0.c_2.c with three null arguments and the listener last. It writes LiveData values back into the views through s0.c_2.b, which also covers titleText from udiseLiveData. The click handler guards its View parameter with c8.j_2.f(view, "v"), and localButtonAction is typed b8.a_2<r7.m_2>. None of these names says what it does. The argument shapes and the comments beside the calls are the only clues.

Those shapes match androidx's TextViewBindingAdapter closely. A getter takes a TextView and returns a String. A setter takes a view and a CharSequence. The watcher installer takes before, on and after callbacks plus an InverseBindingListener. c8.j_2.f(view, "v") looks like Kotlin's Intrinsics.checkNotNullParameter, and a nullary action would be Function0<Unit>. So I plan to call getTextString, setText, setTextWatcher and checkNotNullParameter by their fully qualified names. That way the import block stays as it is. I considered leaving the helpers alone and adding explanatory comments, but comments can drift from the code. Naming the real calls is the part the compiler can check.

The date-of-birth field needs the most care. The comments say writing dateOfBirthText reports back through onFieldChange case 18 and sets bit 0x40000. The next pass then writes the same text into field1 under the 0X60040000L check. The picker opened from etDob also writes to that LiveData. As I understand it, TextViewBindingAdapter.setText skips the write when the new text equals the current text. That is probably what stops an endless watcher loop and keeps the cursor from jumping. I still need to confirm that s0.c_2.b behaved the same way, because if it didn't, this change alters behaviour. The same question applies to getTextString turning a null text into null, and to setTextWatcher replacing the watcher it installed earlier instead of stacking a new one.

In onClick, the null check stays where it is and keeps the "v" parameter name. A null view should fail the same way as before, apart from the exception's wording. The check for R.id.etDob and the picker call after it are untouched.

Switching localButtonAction to Function0<Unit> means I have to check everything it flows into. That includes where it is read from the view model and where it is passed on, probably a setter on an included binding or a view. All of those must accept that type, or the file will not compile. Nothing else in the project changes, so the old helper classes stay in place and simply stop being used here. this.sectionBinding.f() also has an unclear name, but I am leaving it alone because I can't yet tell what it maps to.

A test should type into each of the five fields and check that the matching LiveData gets the exact text. It should set each LiveData and check that the field, and titleText for udiseLiveData, shows the value. For the date of birth, the test should have the picker path write dateOfBirthText and check that field1 updates once and settles without re-triggering itself. Clicking etDob with a real view should still open the picker.